When a project is saved and reopened, screens no longer stay in the folders the user put them in. The folder structure and the screens' places in it, including their order, should survive a save and reload, so that the screens palette shows the same tree as before.

The screen save path writes each canvas's template ID, note and background growth, but nothing about where the screen sits in the screen tree. The load side apparently expects a parent code and a position for each screen. Today, though, the folder manager builds a fresh RootFolder of its own, and the screen tree is reloaded before that manager has read the folders. So screens go back under the root with no memory of their folder. My fix is to write the screen's wrapper node's parent UUID as "parentCode" and its index as "folderPosition", matching what FolderTranslator already writes for folders. I use getParentUuid rather than getParentFolder().getUuid() so that root children get an empty parent and do not throw.

Other changes come with this. The folder manager has to read into the screen tree's own root, and the screen tree reload has to run after the folder manager loads. Creation of new pages and folders goes through executeCreation. If a canvas has no wrapper node, I skip both elements. A test should save screens nested in folders and at the root, reload the project, and check each screen's parent and index.